Screens and adapters decide whether to apply custom theme colors by asking many different questions: hasCustomColors, hasThemeColor, hasCustomTheme, hasTintColor, isActive, isThemeEnabled, and more. Each one also reads its colors through its own getter, such as getTextColor, getAccentColors or getButtonColor. This makes it hard to tell whether two screens really agree on what "themed" means, and hard to reason about which color ends up where. The wanted outcome is a single, consistent "is this themed" check and one shared set of color getters across the app. The tag-editing adapter is part of this and should follow the same convention.

In the edit adapter's constructor, the code picks a clickable tint and tints the close icon when theme.hasCustomColors() is true. The tint comes from getAccentColors(). The chip styling callback for the tag AutoSuggestController uses getTextColor() for the chip text and getIconTint() for the chip icon. The holder code for imageClear and for the title's compound drawables also checks hasCustomColors() before applying the holder's tint. The problem is not broken behaviour in this file. It is that this guard and these getter names differ from those in the rest of the app, where the same idea is spelled several different ways.

The direction the codebase is taking is a single isThemed() guard plus shared names: getPrimaryColor() for primary text and button colors, and getHighlightTint() for clickable or accent tints. So here I swap hasCustomColors() for isThemed() in all four places. The clickable tint comes from getHighlightTint(), and chip text comes from getPrimaryColor(). getIconTint() stays as it is. The close icon still uses settings.getThemeStyle().getAccentColor(), and mutate() still comes before tinting so the tint does not spread to other drawables that share this one's constant state. A lighter option would be to keep hasCustomColors() as an alias, but that keeps the vocabulary split, which is exactly what I want to end.

The risk is meaning drift. I need to confirm that isThemed() is true in the same cases hasCustomColors() was, and that getHighlightTint() and getPrimaryColor() return the colors these views used before. The shareMode branches are unchanged, since playButton still becomes non-clickable first. A test should check that with a themed style the chip text, the clear icon and the title drawables take the new colors, and that with an unthemed style nothing is tinted.